The ongoing pickup requests list and its receipt upload crash or misbehave on ordinary input. A request with no exporter details crashes the list. A recycled row whose port code matches no FPO shows the previous row's FPO name. PDF uploads accept files up to almost 2 MB even though the limit is meant to be 1 MB. An unreadable file, path or image crashes or fails silently. Every image picked from the gallery is also saved back into the user's media store. Each case should fail with a clear message, the size limit should be exact, and the gallery should stay untouched.

When `getIsDiffPickupAdd()` is "false", the binding code builds the pickup address from `getExporterDetails()` without checking it for null, so a request with no exporter details throws while the row binds. I'll show "-" in that case. In the FPO lookup, the loop only calls `setText` when a port code matches the shipping bill's `getFpoName()`. A recycled holder with no match keeps the previous row's text. Clearing `txt_fpo_name` before the loop, inside the `fpoLists.size() > 0` branch, fixes that without touching the match logic. I'll update the comment there, because it currently says the text is left unset.

The PDF path has three separate faults. First, `getRealPathFromURI` ends with `return cursor.getString(column_index)` after its catch block. If the query or column lookup throws, that line runs on a cursor that may be null or unpositioned and throws again, outside the catch. I'll make the fallback return null and have the caller show "Sorry! Failed to load pdf file" and return before `filePath.split` runs. I still need to confirm that the successful branch inside the try returns the column value itself. If it does not, the method would now always return null.

Second, the size check divides `file.length()` by 1024 twice and tests `size <= 1`. Both divisions truncate, so anything under 2,097,152 bytes passes. The existing comment admits that a 1,500,000-byte file gets encoded. Comparing the raw byte count against 1024 * 1024 makes the limit exactly 1 MiB. I'd rather do that than tweak the divided values, since any truncated arithmetic keeps some slack. Third, `encodeFileToBase64BinaryF` swallows exceptions and still returns whatever it built. I'll make it return null from the catch and have the caller refuse to build the data URI from a null. Otherwise the upload would carry a bare prefix followed by "null".

The image branch calls `photoPath.split` before its own `photoPath != null` check, so a null path from `ImageFilePath.getPath` throws before the guard is reached. I'll move the splitting inside the guard and add an else branch with a toast. The empty catch around `Compressor.compressToBitmap` lets execution continue with a null or stale `compressedImageBitmap`. It should log, toast and return instead. `getImageUri` exists only to call `MediaStore.Images.Media.insertImage`. That writes every picked receipt into the user's gallery as "UploadFile", and `Uri.parse` of a null result can also throw. The returned Uri is never used, so I'll remove the call and the method rather than guard it.

The data URI currently uses the file-name extension as the MIME subtype. The encoded bytes come from the compressed bitmap, not the original file, so the subtype should describe that encoding. I'll use "data:image/png", and I need to check that the conversion block does encode as PNG. Once the URI no longer uses the extension, `extension1` is unused. The comment mentioning the "data:image/" prefix needs trimming to match. After removing the method, I should check whether `MediaStore`, `Uri` or `ByteArrayOutputStream` imports are still needed elsewhere in the file.

Tests should pin the PDF boundary: 1,048,576 bytes is encoded, and 1,048,577 bytes and a 1,500,000-byte file take the else branch. A path lookup that fails and an encoder that throws should each show the toast and leave `base64UploadFile` unchanged. For the list, a request with null exporter details should show "-". A holder rebound from a matching row to a non-matching one should show an empty FPO name. For images, a null path or a failed compression should toast without crashing. A successful pick should produce a "data:image/png;base64," URI and add no new media store entry.